Two gaps in the dashboard/sync flow need closing and guarding. A device still on database schema 15 has no upgrade step to 16, so upgrading the app puts its unsent survey responses and its notifications at risk. Syncing with attachments also needs to behave properly. A response whose captured file has since been deleted must stay unsynced while the others go through. Temporary upload copies must not pile up in the cache. Both behaviours should be covered by instrumented tests so field agents don't lose collected data.

The Room builder in FarmBridgeDatabase registers MIGRATION_14_15 and then jumps straight to MIGRATION_16_17, so nothing covers 15→16. The 12→13 step created the notifications table as "notifications", while the entity and NotificationDao use the name NotificationEntity. That mismatch is what 15→16 has to reconcile. The fix is a rename with ALTER TABLE inside a 15→16 migration registered in the chain. Dropping and recreating the table would throw away the rows the user still has. What happens today without the step depends on how the builder handles a missing path, which still needs a look. Either way the user's data is at risk, so a rename that keeps the rows is the only acceptable fix.

In SurveyResponseRepository, the attachment builders write re-encoded JPEGs into cacheDir with createTempFile("upload_img_", …) and never track them. I'll keep a list of temp files for the item being sent and delete them once that item has been sent or has failed. The leftover runBlocking around credentialsDao.getActiveCredentials in FormRepository comes out as well, since that code already runs in a suspending context. I'm also making image part names end in .jpg, because the body is always re-encoded JPEG.

The dashboard test file gets two new cases. To write one unsynced row per attachment scenario, the response helper needs a configurable answers payload. Its default stays the Jane Doe farmer-name JSON, so existing tests produce the same row they do today.

The sync test logs in online and writes a real file at captures/report.pdf under filesDir. It then inserts two unsynced responses referencing content URIs under the fileprovider "captures" path: one to report.pdf and one to gone.pdf, which doesn't exist. Calling syncUnsynced directly on a fresh repository keeps the test independent of WorkManager timing. The assertions are that exactly one response is reported as sent, that one remains unsynced, and that no "upload_"-prefixed files are left in cacheDir. The PDF isn't an image, so whether the non-image path also makes an upload_ copy is something I should confirm. The cache check is written broadly so it catches any temp copy either way.

The migration test has to reproduce a genuine schema-15 file. It closes app.database, clears the private INSTANCE field by reflection so getDatabase builds a new instance, and deletes the database file. Then it creates every schema-15 table with plain SQLiteDatabase, inserts one unsynced response and one notification, and sets the version to 15. The table definitions must match what Room expected at 15, including nullability, or the later steps and Room's validation will fail for reasons unrelated to the rename. survey_responses deliberately lacks agentUsername, so 16→17 and onward have to add what the entity now expects. After getDatabase, the test checks that the unsynced count is 1 and that the notification titles are exactly "Synced".

One edge to note: after that test, app.database still refers to the closed instance while INSTANCE holds the upgraded one. The test does nothing afterwards that touches app.database. Separately, GeoJsonParser currently builds zone IDs from currentTimeMillis, so two features with the same name parsed in the same millisecond collide. I'm switching to a random UUID and covering it in EnvironmentalTest.